The reply handler no longer compiles against the HTTP library's StringEntity: the body-preparation code catches a checked encoding exception that the constructor apparently no longer declares. The reply request body should build again, and a charset failure should still be logged.

Right now prepareBody builds a StringEntity from buildBody() with the "utf-8" charset. It wraps that in a catch for java.io.UnsupportedEncodingException, which logs through LogUtils.debug and prints the stack trace. The HTTP library version the project builds against probably declares that constructor as throwing the unchecked java.nio.charset.UnsupportedCharsetException instead. javac rejects a catch for a checked exception that the try block can never throw, so the file fails to build. Swapping the import and the catch type to UnsupportedCharsetException fixes the build and keeps the same logging path.

I could drop the try entirely, since "utf-8" always exists, or catch a broad Exception. But the first loses the existing debug logging, and the second would also hide JSONException-style problems from buildBody. If the charset lookup ever does fail, body is left unassigned by this call, just as it is today. Other subclasses of BaseCommentsHandler may use the same pattern and still need a look. A test should check that prepareBody produces a UTF-8 entity in which non-ASCII reply text round-trips intact.